The paged order list fragment wires pull-to-refresh through opaque types and an unclear method: it implements an interface called `g_2`, receives an `f_2` in `onRefresh`, and registers itself with `refreshLayout.J(this)`. Nobody reading it can tell what these are, and they tie the code to names that mean nothing. It should use the refresh layout library's own listener interface and registration call, so the code is readable and maintainable. Pull-to-refresh must still reset paging to the first page and reload. The same applies to the other list fragments that use this pattern.

Today `SocketOrderFragment` implements `BaseQuickAdapter.RequestLoadMoreListener` and `g_2`. In `initView` it first sets `viewModel.prev_user_id`, then calls `refreshLayout.J(this)` on the `RefreshRecyclerBinding11` binding. Its `onRefresh(f_2 refreshLayout)` sets `viewModel.page = 1` and calls `viewModel.getData()`. From how they are used, `g_2` is probably the refresh callback interface, `f_2` the layout handle it passes back, and `J` the method that registers the listener. The names don't say any of this, which is the whole problem.

I'll switch to the library's public names: `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, with registration done through `setOnRefreshListener(this)`. I considered keeping the old types and adding comments or a local alias interface, but that leaves the callers bound to unclear names. Using the real API is the cleaner fix. The override signature has to match the interface exactly, `onRefresh(RefreshLayout)`, or `@Override` stops compiling. Three of the sibling fragments annotate the parameter `@NonNull`; leaving it off here is harmless.

The method bodies stay the same, and so does the order in `initView`: `prev_user_id` is still set before anything fetches. `SocerCanListFragment`, `MeltatixCPage`, `SocerCanOrderFragment`, `SocerWangqiCanListFragment` and `ScoketTongOrderCFragment` need the same import, interface and registration swap. Any remaining uses of `g_2`, `f_2` or `J(` elsewhere still need a search. A test should check that a pull-to-refresh after paging forward sets `page` back to 1 and calls `getData` once, and that the first request already carries `prev_user_id`.